The pager-related fields on Shelf3Activity have unclear names: books2, bookAdapter2, database2 and defaultQuery. These names hide what the fields hold, which makes the shelf code hard to follow. They should be renamed to say what they are. Behaviour must not change.

The layout listener builds the cover pager once the view tree has been laid out. It calls activity.configurePager with bookAdapter2 and books2, adds the container to shelfView, and shows the "No Internet connection." toast when books2 is empty and the network is down. The numbered names read like leftovers. They say nothing about what the fields hold: the books shown in the pager and the adapter for that pager. I'm renaming them to pagerBooks and pagerAdapter. At the same time, database2 becomes bookDb and defaultQuery becomes selectedBookId, and the local adapter2 inside configurePager becomes newAdapter.

This is a pure rename. Every reference has to move together, so compilation catches any I miss. That covers both layout listeners, the activity itself, and Shelf3Test, which reads bookAdapter2 directly and resets defaultQuery. Other callers probably exist and still need a check. The existing tests should pass unchanged apart from the renamed references. They cover a category click, search results, and the offline search path, and they wait for the adapter instance to change.